The parameter of `NativeViewFinder.findViewByNativeId` that holds the id being searched for is named `str`, which says nothing about its role. It should carry a descriptive name so readers and callers understand the method without reading its body, consistent with similar renames across the codebase.

Right now `findViewByNativeId(View view, String str)` walks the view tree depth-first and pre-order. It compares the view's `R.id.view_tag_native_id` tag with `str` through `TextUtils2.safeEquals`, and a tag that is not a String counts as null. It then recurses into each child of a ViewGroup. Only the name `str` is the problem. It appears in the signature, in the safeEquals call, in the recursive call and in the javadoc ("equal to str"). I'll call it `nativeId`, which matches the method name and the tag it is compared to.

This is a pure rename, so behaviour must not change. Null-child NPEs, non-String tags treated as null, and the first match winning all stay as they are. Java callers pass the argument by position, so they need no edit. Kotlin callers cannot use named arguments with a Java method, so they need no edit either. There is nothing new to test. Existing tests of the lookup should still pass unchanged.